The product category list adapter reads ExhibitorCategory through the accessors subProdCatId(), prodCatName() and subProdCatName(). Those names no longer match how the category model is read now that it uses get-prefixed getters. The adapter needs to compile against that model again and keep showing the same rows.

Right now onBindViewHolder in ProductCategoryAdapter reads subProdCatId(), prodCatName() and subProdCatName() on ExhibitorCategory. A zero sub-category id marks a top-level row. That row gets no indent and shows the parent name. Any other row is indented by keyline2 and shows the sub-category name. The accessor names no longer line up with the getter style used elsewhere, for example Map.getName() and Booth.getExhibitorName(). ExhibitorCategory probably now exposes getSubProdCatId(), getProdCatName() and getSubProdCatName() instead.

I'll just switch the three calls to the get-prefixed names. The branching stays the same, and so does the reset of the indent to zero on recycled views. I won't wrap the model or add adapter logic, because the changed adapters elsewhere in the move rename accessors in place. Other users of the old accessors still need a look. A test should bind one top-level category and one sub-category, then check the text and indent of each row. It should also check that a recycled sub-category view loses its indent when rebound as a top-level row.